The component contracts are being narrowed: `IconComponent` and `ItemComponent` will no longer declare the icon-specific accessors (state, state controller, parent, icon, action, property, dropdown, tooltip). `IconImpl` still marks these members as overrides, so it will stop compiling once the interfaces shrink. It needs to build against the slimmer contracts. Its members must stay public and keep exactly the values they have today, so callers that use them directly on the class see no change.

`IconImpl` marks `getState`, `getStateController`, `getParent`, `icon`, `action`, `iconProperty`, `dropdown` and `tooltip` with `override`. In Kotlin, an `override` with no matching supertype member is a compile error. So once `IconComponent` and `ItemComponent` drop these declarations, each of those modifiers breaks the build. The same pattern is being applied in sibling classes such as `IconViewState`, `WebViewBinding`, `ScrollViewItem` and `ZStackItem`.

I could move these members into a new icon-specific interface. But nothing seems to need them polymorphically, and that would undo the narrowing. The simplest fix is to drop `override` and keep them as ordinary public members with unchanged initialisers. The icon still comes from `getStateVariable` with a `TypedValue()` fallback, cast to `ValueSource`. The dropdown still picks `DropdownState` when `isLive`, and the tooltip config is still always built. `bindItem` stays an override, because `ItemComponent` still declares it.

Classes that implement `ItemNode`, such as `ActionItem` and `LabelItem2`, gain an overriding `getState`. `IconImpl` does not implement `ItemNode`, so its `getState` becomes plain. Whether any caller reached these members through an `IconComponent` or `ItemComponent` reference still needs a look, since such a call would now fail to compile. A test should check that the class compiles and that `icon`, `action`, `dropdown` and `tooltip` still resolve as before, including a null dropdown when no `dropdownProperty` is set.